The list panels still cast every result of data.elementAt(...) to the element type, and this one does it for TLAPlusModelCheckingResult. The list container now returns the element type directly, so these casts are redundant. They clutter the copy, move-up and move-down handlers and hide the type guarantee the container already gives. The panel should read its elements without casts and behave exactly as it does today when editing a copy and reordering rows.

Today the panel reads the selected element three times through data.elementAt(...), and each time it casts to TLAPlusModelCheckingResult. The first read is in the edit path, which builds a copy e, calls setCopy(e_alt) and prepareCopySubTreeRef. The other two are in the up and down loops, which remove an element from data.getItems() and reinsert it one row higher or lower, then fire a change event. The other list panels drop the same cast, and no more than casts, for BoxViewElement, GraphModelViewElement, ValidStateVariable and the rest. That suggests the collection behind data is generic over its element type, so elementAt already returns TLAPlusModelCheckingResult. I still need to confirm that this panel's data field is declared with that parameter and not as a raw type. Otherwise removing the cast would stop the code from compiling.

The fix is to delete the three casts and change nothing else. The types are identical, so the bounds checks stay as they are: selectedRows[i]-1 >= i when moving up, and selectedRows[i]+selectedRows.length-i < jtable.getRowCount() when moving down. The copy and setCopy logic also stays the same. I am not adding a typed helper or a wrapper, because the container already carries the type. There is no real runtime edge case. The only difference is that a wrongly typed element now fails at compile time instead of at runtime. A compile check is the main guard here. A test that moves a block of rows up and down and checks their order would confirm that nothing changed.